The "my" tab on the home screen shows different pages depending on who is logged in: a teacher login gets a separate page, and everyone else gets the regular "me" page. The tab should always open the one standard "me" page for every login type, so the app has a single consistent account page.

Right now the home_rb_my case reads UserPrefs.getLoginType(activity). When that is true, meaning a teacher login, it swaps in MyFragment.getInstance(). Otherwise it uses meFragment. That branch is the only thing keeping MyFragment in this activity. I want the tab to always replace into meFragment and set currentFragment to it, the same way the curriculum case handles its fragment. I'm not keeping the login-type check and pointing it at meFragment, because two identical branches just leave a dead condition. I'll drop the branch, the explanatory comment, and the MyFragment import together.

Other files in this sweep are moving to the renamed base-class members, such as activity, bindButterKnife and showLoading/dismissLoading, so this fits that cleanup. I still need to check whether MyFragment is used anywhere else before deleting it. A test should log in as a teacher, tap the my tab, and assert that meFragment is the fragment shown and is currentFragment.